Presenters reach the database repository through many different calls for the same job: removeTask, cancel and cancelTask to stop a load, and putTask, submit and schedule to start one. The repository should expose one consistent way to post a keyed load and cancel it, so every presenter behaves alike.

In TagListPresenter, a pending load is tracked by requestId. When that id is not -1, the presenter resets it to -1, calls removeTask(id) on TaskUtils.getDbRepository(), and marks tagsCache cancelled. A new load is registered with putTask(id, loader). Other presenters reach the same kind of repository under different names: EntryListPresenter also uses removeTask and putTask, ListPresenter uses schedule and cancel, and ItemsPresenter, DetailPresenter3, EventListEditor and StatsPresenter2 use submit with cancel or cancelTask. Since these names are being unified, the old method names probably go away, so every caller has to move together or the build breaks.

I will use the shared names: postNow to start a load and cancelMessages to drop pending work for an id. The logic in this file stays the same. The id handling, the reset to -1, and setting cancelled on tagsCache are all untouched. Only the repository calls change, at both cancel sites and the post site. I still need to check that postNow runs the loader right away, the way putTask did, and does not delay it. I also need to check that cancelMessages only drops messages for that id. A test should confirm that a new load cancels the previous one, and that a cancelled loader's result never reaches the listener.